When loading the treasure rules screen fails, nothing tells the user anything went wrong. The texts just show their layout defaults and the prize list stays empty. The user should see the server's error message, so they know the load failed and aren't misled by a blank screen.

TreasureRuleActivtiy sends a request with a callback. On success it fills the texts and passes the items to MyLuckPrizeAdapter through adapterRef.element. The error(code, error) override only null-checks its parameters and then does nothing. So a failure looks the same as a screen with no data. The comment on it even says that errors are ignored.

The smallest fix is to show the error string as a short Toast inside error(), using TreasureRuleActivtiy.this as the Context, and to update the comment to match. I'm not adding a retry or an empty-state view, because this only needs to surface the failure. The texts and list keep their defaults as before. Toast needs its import. I'm assuming the callback runs on the main thread, and that probably needs a look, since a Toast from a background thread would crash. A test should force the error path and check that a Toast with the error text appears while the list stays empty.